Opening VIP never actually lets the user pay. After the user picks a plan and a pay type and taps pay, the order is placed and the app at once asks the server whether it has been paid. Of course it hasn't, so the screen just reports "支付未完成". The order's payment page should open titled "支付" so the user can pay there. When the user comes back to the pay screen, the app should check the order then. If it is paid, the screen should close with "支付成功" and the Me screen should show VIP as opened.

Today VipPayActivity places the order on btn_pay, stores outTradeNo from the response, and chains straight into REQUEST_CODE_QUERY inside the REQUEST_CODE_PAY branch. The progress dialog stays up across both calls. The order response's payUrl is never used, so there is no moment when the user could pay. The query result is decided before anything could have happened. That is the root of the "always unpaid" behaviour.

My fix is to have the REQUEST_CODE_PAY success branch dismiss the dialog, keep outTradeNo, and launch ProgressWebActivity with the title "支付" and the payUrl from data. The dialog dismissal also has to move ahead of the ok check, so the failure path still hides it. The query then moves to onResume, guarded by outTradeNo != null. That way it runs every time the user returns from the pay page, and also if they bounce out and back more than once. I could poll on a timer instead, but checking on resume matches how the user actually moves between screens and needs no lifecycle cleanup. The first resume, before any order exists, must not query, which the null guard handles. What a paid query does is left to the existing query handling. It probably finishes and toasts "支付成功", which the test expects, but I still need to check that branch.

While I'm here, addChoices keeps the whole JSON entry as each radio button's tag, instead of just an id, and drops the idKey parameter. The click handler then reads specsId, specsName and configId from the tag. That way specsName is the plan's name rather than the button's displayed text. The class comment is updated to describe the new flow.

The MeScreen test should pin down the whole sequence. Tapping pay starts ProgressWebActivity titled "支付". Its loaded URL serves a page naming the order and the month-card plan. tv_pay_state stays hidden until a resume. After pause/resume it reads "支付未完成", vipState stays "0", and the activity does not finish. Once BusinessServer.markPaid is called, another resume finishes the activity with the "支付成功" toast, and the Me screen shows cs_opened_vip. The test server probably needs to return a payUrl and serve that page.